The interest rate table screen opened from the mortgage calculator probably does not show the housing loan rate table text it is meant to show. Users expect the screen to list the house loan rates before they tap the title to go back, and a test should guard this.

Today the mortgage test confirms that tapping through launches InterestRateTableActivity, and that tapping tableTitle finishes it. Nothing checks what the table actually displays. So the screen can open empty, or show the wrong string, and the test still passes. The fix to the screen itself is probably in the activity or its layout, and that still needs a look. Whatever it turns out to be, the screen should show the house_rate_table string in the TextView under rateTableLayout.

In the test, I reach that TextView as child index 1 of rateTableLayout and cast it, rather than giving it a new id. This ties the check to the layout order, probably a title first and then the rates. That holds only if the layout keeps that order, so I will confirm the order when I change the layout. I compare against table.getString(R.string.house_rate_table) rather than a literal, so a reworded resource does not break the test. The assertion goes before the finishing click, so the screen is still alive when it is read.